SeekAction and the other player callbacks (ForwardAction, RewindAction, PlaybackCompletionAction and the small flag callbacks) declare their interface, state holders, coroutine scope and return value with short, unclear type names. That makes them hard to read and hard to pass to ordinary Compose and coroutine code. They should be expressed in the standard Kotlin function, Compose state and coroutine types, with playback behaviour unchanged.

Right now SeekAction implements ee.l_2, keeps the player instance and the seeking flag as d1.e2_2, takes its scope as oe.g0_2, and its invoke ends by returning rd.s_2.a. Going by usage, these are a one-argument function, a mutable Compose state (it is read and written through getValue/setValue), a coroutine scope and the Unit singleton. Nothing in the names says so, and any caller that holds a real MutableState or CoroutineScope has to go through the same unclear types. I'll spell them out as kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. I'll use fully qualified names rather than imports so each declaration reads on its own.

I'm leaving d1.c2_2 and d1.d2_2 alone for now. They are used through other accessors (the counters call i() and l()), and I'm not certain which Compose types they map to, so they need their own look. The seek logic is untouched: the lower bound of 0 and the upper bound of duration minus 500. The same replacement has to go through ForwardAction, RewindAction, PlaybackCompletionAction, BooleanFlagCallback and TrackSelectedCallback, with Function0 for the no-argument ones. Every site that constructs these classes probably also needs checking, since the constructor parameter types change. A test should construct SeekAction with real MutableState and CoroutineScope objects, invoke it as a Function1, and confirm it returns Unit, counts the seek and passes a clamped position to the player.